The CompositionLocal that carries the shared MT link handler is named in lower camel case. That breaks the Jetpack Compose convention, under which CompositionLocal keys start with "Local" in PascalCase, like LocalContext. The Compose lint check flags it. It also makes the key read like an ordinary top-level value at call sites, when it is really an ambient lookup. The key should follow the convention everywhere it is provided and read. Behaviour must stay exactly the same in every screen that uses the handler.

Today the mtlink feature exposes a CompositionLocal named localMtHandlerProvider. MainActivity provides the MtHandler through it inside CompositionLocalProvider. Screens read it with `.current` to get mtLinkInteractor, isLinkConnectionSuccess(), and the currentRefresh flow. In this bank detail screen it is read three times: for the interactor, for the connection-success flow collected with collectAsState, and for currentRefresh collected with collectAsStateWithLifecycle. The lowercase name is the only problem. Compose lint expects CompositionLocal properties to be prefixed with "Local" in PascalCase, and the current name breaks that rule.

I'm renaming the key to LocalMtHandlerProvider rather than something like LocalMtHandler. The shorter name would be more idiomatic, but it means a larger conceptual change, and a straight case fix keeps the rename mechanical and easy to review. I'm also not suppressing the lint warning. That would leave the misleading name at every call site.

Because this is a pure rename, every importer has to change in the same step or the build breaks. That includes the declaration itself in the mtlink package, which I still need to check and update. Besides this screen, the importers are the securities cash and position detail screens, LoginScreen, AddMtLinkHomeScreen with its EmptyBody, and the provider in MainActivity. I'll search the project for any remaining references, since more files than these probably use it. Nothing in the logic changes. The refresh-result handling in the composition body stays untouched, including the fact that it reruns on every recomposition. A compile plus the existing UI tests is enough to confirm that the handler is still provided and resolved as before. A test worth pinning would assert that screens under MainActivity's provider see the same MtHandler instance.